On the customer create/update screen, leaving the image cropper without a result, for example by backing out, should simply return to the form with no crash. The chosen document slot should stay as it was. The vendor screen should behave the same way.

In `onActivityResult`, the `CROP_IMAGE_ACTIVITY_REQUEST_CODE` branch stores `CropImage.getActivityResult(data)` before it checks `resultCode`. On `RESULT_OK`, it routes the cropped uri into the slot chosen by `document`, and `encodeFileToBase64Binary` reads that file. When the cropper closes without returning data, the result is probably null. The crop API also appears to treat both the result and its uri as nullable, so the current non-null handling either fails or does not compile against it.

I will return early when `getActivityResult` gives null. This leaves the screen and the `document` slot untouched, and it keeps the existing success and error branches as they are instead of adding null checks throughout. `encodeFileToBase64Binary` will accept `Uri?` so callers can pass `result.uri` directly. Inside it, `!!` asserts the uri is present, which means a success result with no uri would still fail there; that case still needs a look.

The vendor activity needs the same two adjustments. A test should deliver a crop result with null data and check that the activity survives with the slot unchanged. It should also check that a valid cropped file still produces base64 for the right document.